Several names in the attendance and employee screens mislead the reader. In the picture-based attendance adapter, the private copy of the full employee list is called "dataOrdinal", the search results are called "listOfFavouritesSearch" even though favourites play no part, and the loop variable is "wp". Elsewhere, a list of skills is called "roles", and a callback parameter that holds a date is called "pos". These names make the filtering and callback code harder to read and review. The names should say what the values are. Behaviour must stay exactly as it is.

The adapter keeps two lists. "data" is the caller's list, and filter() refills it in place. "dataOrdinal" is a copy taken once in the constructor. filter() builds a temporary list from that copy. An empty or null query puts every employee in it. Any other query keeps the employees whose lowercased first name contains the lowercased query. It then clears "data", adds the results, notifies the adapter, and clears the temporary list. The logic is fine. Only the names are off: "dataOrdinal" reads like a typo of "original", and "listOfFavouritesSearch" looks copied from some favourites screen. The class comment already says "dataOrdinal" is the copy of the full list, so the comment has to follow the rename.

I'm renaming in place to "dataOriginal", "searchResults" and "employee". I'm not restructuring anything. I could drop the temporary list and refill "data" directly, or replace the final clear(), but either would mix a behaviour change into a readability pass. The copy-once-in-constructor limit also stays, because the comments document it. The same goes for the sibling files. In the week attendance adapter, "pos" carries a date into showAllAttendance. In AddEmployeeFragment, three click handlers build a list of skills named "roles". All of these are local or private names, so nothing outside these scopes should break. I'll still search the project for any other reference to "dataOrdinal" before finishing.

No behaviour changes, so a test only needs to pin down the current behaviour of filter(). An empty query restores the full list. "an" keeps "Anna" and "Jan" regardless of case. The caller's list object stays the one being filled. Items added to that list after construction never come back after filtering.